TextStateSetter, which stores typed text in a MutableState, cannot be passed where the UI code expects the project's one-argument callback type N1.c_2, because it implements Kotlin's Function1. It should work as that callback and keep storing text exactly as it does now.

Today TextStateSetter implements Function1. Its invoke(Object) reads the mode, casts the value to String, rejects a null text and writes it into the MutableState. The cast throws ClassCastException for a non-String value before the state is touched. The surrounding UI code probably takes N1.c_2, whose single method is i(Object), so a Function1 does not fit there. I could wrap the setter in an adapter at each call site, but that adds a class and an extra call for no gain. The class is final and small, so I am switching it directly: it will implement N1.c_2 and rename invoke to i, leaving the body untouched. The Function1 import goes, and the Unit and Intrinsics imports stay.

I still need to check every place that builds a TextStateSetter or calls invoke on it, and update those that treat it as a Function1. A test should call i with a String for each mode and confirm the state holds that text. It should also pass a non-String value and expect ClassCastException with the state unchanged, and confirm that a null text is still rejected.